The card animations in ShufflingCardsView (reset, off-swipe and return-to-place) set their interpolator with an opaque `b_2()` call from an unclear `h0` package. Readers cannot tell which easing curve the cards use. These animations should say plainly that they use the standard fast-out/slow-in Material easing, so the motion code is readable and maintainable.

Three animator chains in this view call `.setInterpolator(b_2())`: the 300 ms reset to zero rotation and translation, the 200 ms off-swipe that shifts by 45 and -120 dp before calling `offswipeAction()`, and the 600 ms return that also resets the start delay. The `h0.b_2` import gives no hint of the curve it builds. The intent is the fast-out/slow-in easing, and AndroidX supplies that as FastOutSlowInInterpolator. I'll import that class and construct it at each call site. Durations, translations, rotation targets and the end action all stay as they are, so only the readability of the easing changes.

The same cleanup runs across the codebase. CardView's `rotateTo` gets the same interpolator swap. The view models and fragments swap `mj.b_2`, `lj.a_2.a()` and `ik.a_2.c()` for CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io(), and `jj.u_2` for Single. I still need to confirm the androidx.interpolator dependency is on this module's classpath. A check would be that each animation keeps its duration and end-state values and uses a FastOutSlowInInterpolator instance.